The likes-notification test in MineSocialTest only checks that the started activity's short class name ends in "PostDetailActivity". Any class with that simple name in any package would pass. It should confirm the click opens the real post detail screen, so a wrong navigation target gets caught.

Right now the test clicks a "赞了你的帖子" row and takes the next started Intent from the shadow of the likes activity. It then calls getShortClassName on the component, strips everything up to the last dot with a regex, and compares the rest to the literal "PostDetailActivity". That is a string match on a bare name. It ignores the package, and it would keep passing even if PostDetailActivity were renamed or moved and the row pointed at some same-named class elsewhere.

I'll import com.eltator.gamebox.ui.post.PostDetailActivity and compare PostDetailActivity.class.getName() with getComponent().getClassName(). This checks the exact fully qualified target, and a rename breaks compilation instead of silently drifting. I'm using getClassName rather than keeping getShortClassName, because the short form can be relative to the package and needed the regex hack. The test should fail if the row opens any other activity.